When I review a part from an order, the photos I attach to the evaluation are uploaded, but they never end up on the posted comment. The server only gets the score and the text. Reviews should carry the photos the customer uploaded, so other buyers can see the part as it was received.

Today the submit path in OrderEvaluateActivity reads the score and the text from txt_content. If zpIsComment.iscomment() is false, it posts them through ServerUtils.productComment with oid, pid, fenshu and xinde. The three photo slots keep their uploaded server names in upload1, upload2 and upload3, but nothing passes those names along. The uploads happen, and the comment never refers to them. So productComment needs an extra parameter, and ServerUtils should put it into the request map as imgs next to xinde.

On the activity side I'll build a comma-joined string from the three slots. I skip empty or null ones with TextUtils.isEmpty so a missing middle photo leaves no stray commas. With no photos at all, it sends an empty string. Every other caller of productComment has to be updated for the new signature, which I still need to check. The test should assert that the stored comment's imgs matches the filename the backend recorded for the upload.